The JavaScript generator breaks on two kinds of Java input. A method without a body, such as an abstract or native declaration, crashes generation. A field that shares a method's name is meant to be allowed only when it is a Function alias, but the check rejects the wrong fields. Generation should emit an empty body for bodiless methods and enforce the field-alias rule correctly.

In the method visitor, every non-constructor method has getBody().accept(this) called on it. For abstract or interface methods getBody() is probably null, so generation fails with a NullPointerException. I keep constructors going through printConstructorBody and only guard the non-constructor path. When there is no body I print "{}" so the emitted JavaScript is still a valid function. The local stack pop still runs afterwards either way.

The field check is doubly wrong. It compares Function.class.getName(), the fully qualified name, against ASTUtils.getName(field.getType()), which per its usage probably returns just the last segment. So the equality never holds. Even if it did, it throws when the type is Function, which is the case the error message says is the allowed alias. I compare against getSimpleName() and negate the test, so only non-Function fields that clash with a method raise the AssertionError. The nearby comment needs updating to match. Tests should cover a class with an abstract method emitting {}, a Function-typed alias field passing, and a same-named field of another type failing.